In the My Forms list, cards sometimes show details that belong to a different form while scrolling. A form that is not archived can appear with the archived background, and for non-regular receivers with no user name, the "by …" line can show a name left over from another form. Each card should reflect only its own form: no archived styling unless it is archived, and no "by" line when there is no user name to show. This matters because users misread who submitted a form and whether it is archived.

The adapter reuses ViewHolders, so any view property set in one binding persists unless the next binding resets it. In setCardBackground, the archived drawable is set on holder.mainLayout when getCaseForm() is IS_ARCHIVED, but nothing runs otherwise. A holder that once showed an archived form keeps that background when it later binds a normal one. In the by-line logic, for a receiver whose FormReceiveAs is not RECEIVE_AS_REGULAR, the text and VISIBLE state are set only when userName is non-empty. The existing comment even admits the view "keeps whatever it held before", which is the stale name users see.

The fix is to give each condition an explicit else branch. When the form is not archived, the background is cleared to null. When userName is empty for a non-regular receiver, byTextView is set to GONE. I prefer this to resetting every view at the start of binding because it keeps each decision in one place beside the branch that sets it. Clearing to null assumes the layout has no default background of its own. I still need to check that in the item layout, since otherwise I should restore that drawable instead.

I also update the comments. The by-line note should say the line is hidden. The setRating doc should state that non-archived forms hide all rating views, though I should confirm its switch really does that so the doc is accurate. A test should bind an archived form, then a non-archived one, to the same holder and check that the background is cleared. It should do the same for a named and then an unnamed non-regular receiver and check that byTextView ends up GONE.